LatteImageLoader opens input streams to build drawables for manga pages and genre images, then never closes them. Scrolling through many pages or categories leaks file handles. Each stream should be closed once its drawable is decoded, even when decoding fails.

In the page path, the loader gets a stream from activity.publicGetPageFromStorage and passes it to Drawable.createFromResourceStream. In the genre path, it gets a stream from publicGetGenreStreamFromStorage and passes it to Drawable.createFromStream. Neither path closes the stream afterward. The decoded drawable does not need its source stream, so the stream can be closed right after decoding. I'll wrap each decode call in Kotlin's use, so the stream closes on a null result or an exception as well as on success.

I could add explicit close() calls after the null check, but they would be skipped if decoding throws. Using use also matches the stream handling being cleaned up in the base activity and fragment code. The existing null checks on the stream and on the drawable stay the same. A test should confirm that the stream is closed after both a successful decode and a failed (null) decode in each path.